When registration succeeds, the confirmation dialog's confirm button just closes the registration screen, and the server's reply is thrown away. After confirming, the user should land on a result screen that shows the details of that successful registration, so they can see the outcome.

In the handler's case 3, msg.obj is cast to a RegistResponse. When isSuccess() is true, a DialogNormal is shown with the "ts" title, and the confirm button's onClick only calls finish(). The response object is never passed on, so the registration details go nowhere once the dialog closes. I want the confirm click to start RegistResultActivity with the response attached as the "info" extra, and then call finish() as it does now so the registration screen stays closed.

The anonymous OnClickListener has to read info2, so I have to declare info2 final. Passing the whole response as an extra only works if RegistResponse is Serializable or Parcelable, and that still needs a look. RegistResultActivity must exist, be declared in the manifest, and read "info" under exactly that key. The failure branch stays as it is. A test should check that confirming the dialog starts RegistResultActivity carrying the same response and that RegistActivity finishes.